Analytics calls across the app go through `trackEvent2` on `AnalyticsTracker`, an unclear, numbered name that reads like a leftover variant. Every plain, attribute-less event should be reported through the ordinary `trackEvent` call instead. That gives one obvious way to log a simple event, and it removes confusion about which variant to use. The event names themselves must not change, because dashboards and funnels depend on them.

In this file the promotion tracking method calls `determinePurchasePromotionType()`. It then has four separate `if` checks, and each one fires a fixed event name through `trackEvent2`. One is "stat_grade_promotion_suggest_login" and another is "stat_grade_promotion_watch_ad". PROMOTION_TYPE_NONE matches none of them, so it reports nothing. The same `trackEvent2` pattern shows up in the rating dialog, the read timer, login, ad pools, the wheel, the reader and billing screens. I want every call site to use `trackEvent` with the same string argument.

I could keep `trackEvent2` as an alias, but that leaves two names that look alike and still invites the wrong one. Renaming all callers at once is cleaner. I'll leave the branching and the event strings exactly as they are, including the side effect that may set AD_USER. I still need to check that `trackEvent` takes a single string and sends it through the same backend path as `trackEvent2`. Otherwise the events would silently change destination or format. Once no callers remain, the old method can probably go. A test should check that each promotion type sends its exact event name through `trackEvent`, and that the none type sends nothing.